In the table picker list, free tables sometimes can't be tapped. A row for a booked table gets disabled, and when that view is reused for a free table it stays disabled, so free tables randomly stop responding. Every free table should stay selectable after scrolling.

In getView of TableAdapter1, a booked table (status 1) makes the adapter call view.setEnabled(false). The free branch restores the original colours, but it never re-enables the view. The comment already says the disabled state carries over to whichever row reuses the recycled view. So once a booked row's view is recycled, a free table bound into it cannot be tapped.

I could add setEnabled(true) in the free branch. Instead I reset it once at the top of the bind, right after the name and accommodation texts are set. That way every row starts enabled, and only the booked branch turns it off, whatever other branches appear later. I'll update the comment to say the disabled state is cleared at the start of each bind. A test should bind a booked row, then bind a free table into the same recycled view, and check that the view is enabled. A booked row must still come out disabled.